The test harness does not behave like a phone. Services the app starts are only recorded and never run, and the stub server comes up after the application has been created. Start-up work, such as the index load of tags, therefore never reaches the server. The tests should run started services and have the server ready before the app starts, so start-up loads are really exercised.

Right now startMain starts TestServer itself and then builds MainActivity, so the application's onCreate has already run without a server. Anything the start kicks off through startService is only recorded by Robolectric. Individual tests then pull the intent out and build the IntentService by hand, as UserInfoActivityTest and QuestionFlowTest do for uploads. The start's index load of tags is never run at all. Rather than adding one more manual service run to this test, I want settle to drain each started IntentService the way the system would. I also want a test application that starts the server before super.onCreate.

For this test, I'll assert that after startMain the tag list that TagHelper holds matches the size of TestServer's stored tags. That pins down both halves: the server was up when the load began, and the started service actually ran. The existing intro and tab checks stay as they are.